The recharge center screen's layout now holds a scrollable list and a close control, but the fragment's binding class does not expose either one. Code that drives the screen cannot fill the list or react to the close control without looking the views up by hand, which is fragile and inconsistent with how the other views on this screen are reached. The binding should expose both views, checked when the layout is bound, so callers can use them directly. Several other fragment screens need the same two additions.

Right now FragmentRechargeCenterBinding holds the root ConstraintLayout plus adImg, balance, confirmButton, eventImg, eventLayout, multiply and pLl. Its bind method looks each one up with ViewBindings.findChildViewById in turn, and on the first null it breaks out of the missingId block and throws a NullPointerException built from "Missing required view with ID: " and the resource name. There is no field for the list or the close control, so the fragment has nowhere typed to reach them.

I'll follow the same pattern: two new public final fields, recyclerView typed as RecyclerView and btnClose typed as plain View, both taken in the constructor and looked up in bind after pLl using R.id.recyclerView and R.id.btnClose. I type the close control as View rather than something narrower because all the fragment needs is a click target. A looser nullable lookup would also work, but every other view here is required, and I want a layout missing either id to fail loudly with the same message, not surface later as a null. That means the layout must actually declare both ids, which I still need to check. The file needs the androidx RecyclerView import. The constructor gains two parameters, so any direct caller beyond bind has to change; probably there is none, but I'll search. The caching, relevant-resource, include-resource and attached-subject bindings get the matching pair of fields, some under different names, so I'll keep the ids straight for each.

A test should inflate the recharge center layout, bind it, and assert both new fields are non-null and that recyclerView really is a RecyclerView. A second case should bind a view tree lacking R.id.btnClose and expect the "Missing required view with ID:" exception naming that id.